The items fragment's state handler casts incoming values to an old app.util ResultState. ResultState is being unified into one type with success, data and message, and no status. The handler still needs status to drive the items, progress and loading UI.

Right now the handler's else branch casts each value to the app.util ResultState and switches on state.status.ordinal. Ordinal 0 shows the loaded items, 1 only hides the progress, and 2 shows it. The other ResultState copies are being folded into a single class in the result package. That class has success, data, message and messageRes but no status field, so pointing this import at it would break the switch. What this handler needs is a value that carries a status, and Resource from app.resource does. So I cast to Resource<*> and leave the branching untouched. I use the star projection because the type argument is erased at runtime and the handler never reads the data's type here.

I also update the comment: a value that is not a Resource now throws ClassCastException. I still need to check that the LiveData feeding this handler really emits Resource. I also need to check that Resource's status enum puts its constants in the order 0, 1, 2 that this switch expects. A test should emit a Resource for each status and confirm the items, progress-hidden and progress-shown behaviour. It should also pin the exception for a non-Resource value.